When the column grid is taken out of its parent and put back, for example after a configuration change or when the list is moved between containers, it should keep the span count it worked out from its width. Today that isn't guaranteed, and the screen can fall back to a wrong number of columns. Add a test that pins this behaviour down.

The test helper spansOfGrid builds an Activity, creates a RecyclerView with a ColumnGridLayoutManager seeded with 2 spans, and attaches it before layout. The span count is worked out again from the measured width after layout, so 600 gives 2 and 900 gives 3. Nothing currently checks what happens when the same view is detached and attached again. If the layout manager resets to its constructor value or recomputes from a zero or stale width during that cycle, the column count would silently change.

To check this, the grid can't stay a local inside the helper, so I'm making it a field, and after the 900-wide call I remove it from its parent and add it back. Then I assert that getSpanCount still returns 3. Reading the layout manager directly pins the stored value rather than relying on another full layout pass. I place the check before the 1450 case so it targets the 900-wide instance. Whether ColumnGridLayoutManager itself also needs a change to keep its count across reattachment still needs a look.